Build-identity and app-context types are imported from inconsistent packages across the codebase. This file pulls `AppComponents` and `Store` from `app.build` and `AppContext` from `app.util`, while other files use different homes. Each should have one canonical location, so the code compiles against a single definition and callers stay consistent.

Right now this file imports `AppComponents` and `Store` from `app.build` and `AppContext` from `app.util`. Elsewhere the same names come from `appconfig`, `cc`, or `cc.AppStore`. Scattered definitions like that drift apart. The canonical homes are now `cc.AppComponents`, which holds the release channel, flavor and derived features, `distribution.Store` as the store enum, and `geometry.AppContext`, backed by `ContextHolder`. So this file should switch its three imports to those packages.

There is also a `runtime.AppContext` with a `context` property. `geometry.AppContext` offers `get()` and `getContext()` instead. I have to check which accessor this file's call sites use, or they won't compile. I also need to confirm that every `Store` constant it references exists in the new enum. No logic should change. A test should pin down that the application sets all the context holders to the same instance, `geometry.AppContext` included.